The accessor that screens and tests use to reach the GreenDroid-style action bar is called getActionBar_2. That name is unclear and reads like a stopgap. Callers should reach the bar under a name that plainly says it is the GD action bar. The title, colour, home-item click and sort item must keep working as they do now.

Right now ProductDetailActivity's initActionBar calls getActionBar_2() three times. It sets the title "商品详情 ", sets the background to Color.rgb(245, 158, 132), and attaches a click listener to child 0 that starts BJWActivity. ListProductsActivity and BJWActivity do the same kind of thing, and the tests call it too. The "_2" suffix says nothing about what comes back. It was probably chosen so it would not clash with the platform's getActionBar, which is why I'm not simply renaming it to getActionBar. getGDActionBar keeps clear of that clash and says what it returns.

This is a pure rename, so behaviour must not move. The accessor's declaration in GDActivity probably needs renaming too, and that still needs a look. Every call site changes with it: the three activities, plus the ListProductsActivity, ProductDetailActivity and BJWActivity tests. The existing tests already cover what matters. Child 0 starts BJWActivity from both the list and detail screens, child 2 opens the sort dialog, and the home bar has one centred title child. They only need the new name.